Updating the security-module firmware through the handset plugin does nothing today. The call always reports failure and never sends an image. The device-state check also throws away the handset's answer and always hands back null. Both are needed: SM firmware updates should work end to end with an image of any length, and the state check should return the handset's reported state values so callers can show voltage, power and similar readings.

Right now `updateSMFM` just returns false. A segmented SM download routine, `BupdateSM`, already exists, and it takes a block size and a trailing byte. I'll have `updateSMFM` call it with a block size of 256 and `(byte) 0` instead of writing a second transfer loop. When I read that loop, there's a problem with the tail segment. Each pass copies `segBuffer.length` bytes from `segmentAddr`, but `segBuffer` keeps one fixed size. If the image isn't a multiple of the block size, the last copy runs past the end of `bytes` and `System.arraycopy` throws. I'll reallocate `segBuffer` at the start of each segment to `Math.min(blocksize, bytes.length - segmentAddr)`, so the last packet is short. The download acknowledgements (0xF1/0xF2) also need a decoder in `DealMsg`, or the replies won't parse into an ack type. The `SM_DOWNLOAD_ACK` decoder itself still needs a look.

The device-state method keeps a boolean `ret` and then returns null. I'll make `ret` a `JSONObject`, set it from `get_hwstate_ack.getDataJson()` only when the state is 0, and return it. A failure or a timeout still gives null, which is what callers get today. Tests should check two things. An SM image of three full 256-byte blocks plus 100 extra bytes should arrive intact on the handset. `deviceStateCheck` should return the expected voltage, power, frequency and antenna fields.